The product detail screen's tests cover loading and the failure toast, but nothing checks what buyers do next. Calling the seller, starting a chat with the seller, and the adult-content consent prompt are all untested, so a regression could quietly break how buyers reach sellers or let adult listings show without consent. I want tests that pin down each of these: the dialer gets the seller's number, chat opens with the right seller and product link, declining consent closes the screen, and accepting consent shows the product and is not asked again.

The existing tests in ProductDetailActivityTest post a product through the openPosted helper, open the screen, and wait on observable state with waitFor. The last one checks that a failed load finishes the activity and shows "Failed to get product information." None of them touch the call button, the chat button, or the consent dialog for adult listings. I'll follow the same pattern: post a listing under the "s-mobiles" seller with a latitude and longitude, then act on the real views by id.

For calling, I click btnCall and wait until the next started activity has action Intent.ACTION_DIAL. Then I assert its data. The string I expect is "tel: 9800000021", with a space after the colon. That is what the screen produces today for this seller, so I'm pinning it as is. It probably deserves a separate look, because some dialers may not like the space. Chat is trickier. btnChat seems to get its click listener only after the seller's details load, so clicking right away might do nothing. I'll wait for chat.hasOnClickListeners() before the click rather than add a fixed delay. After that I wait for LocalChatActivity to be the started component and check three extras. productUserId must match AppSession.login("9800000021").userId, so it is the seller's id and not the buyer's. productUserName must be "Hari". productUrl must be app_url plus "/Mobile-Phones/Drum/" plus the posted id. That last check ties the category slug and title into the link the chat receives.

For adult content, openPosted has to accept "isAdultContent" to true as a field. It may need a small change, and that still needs a check. Right after opening, the latest dialog should be an AlertDialog that is showing. The no_view overlay should be VISIBLE so nothing leaks behind the prompt. Clicking the negative button should end with the activity finishing. On the accept path, the positive button should flip no_view to GONE. To show that consent sticks, I reopen the same product with open(activity.productId!!), wait until the title reads "Beer", and assert that ShadowDialog.getShownDialogs() still has size 1. Checking the count of dialogs ever shown is stronger than checking the latest one. An old dialog would still be the latest even if a new one never appeared, which could hide the case where the prompt is shown again.

One edge case is test isolation. The remembered consent must not leak into other tests, because the decline test depends on the dialog appearing. I need to confirm that stored preferences and shown dialogs are reset between tests. If they aren't, the order of the tests could decide whether a run passes. The titles also differ on purpose (Radio, Drum, Wine, Beer) so a stale screen can't satisfy a wait by accident.

These tests need AlertDialog, DialogInterface and LocalChatActivity imported. I'm keeping everything at the level of intents, extras, view visibility and dialog state. That way the tests describe what a buyer sees and what the next screen receives, without depending on how the activity wires its listeners.